The job-shop blocks (collecteur, vente collecteur, vente fermier, vente mineur, vente bûcheron, vente relieur, forgeron vente) are currently plain blocks, so right-clicking them does nothing. Players need each of these blocks to open its trading interface, so they can sell their profession's goods. Each block should open the right screen on the client.

Right now the client setup handler in this class enqueues an empty work lambda, so no menu type is bound to any screen. On the other side, the sale blocks are registered through the plain helper with nothing behind them. I am turning these blocks into GUI-opening blocks backed by new menu types registered in MetierModMenus: GUIBUCHERON, GUIMINEUR, GUIRELIEUR, GUIVENTECOLLECTEUR, GUIVENTEFERMIER, GUIFORGERON and GUI_COLLECTEUR. When the server opens one of these menus, the client has to know which screen class to build for that menu type. If no screen is registered, the client probably fails to open the container, or logs an error and shows nothing. So in the enqueued client work I register each menu type with its matching screen constructor through MenuScreens' registration method, whose name here is the unclear m_96206_. I keep the calls inside enqueueWork because that registry is probably not safe to change from the parallel setup thread.

The mapping needs care. The vente mineur block opens GUIMINEUR and the vente bûcheron block opens GUIBUCHERON, so the menu names do not match the block names one to one. Each menu type must get exactly one screen. I still need to check that every screen class exists and takes a constructor shape that fits the screen constructor reference. A test should open each of the seven blocks in a client and confirm that the matching screen appears.